AppUtils offers more than one way to fetch a string resource, and callers across the app use them interchangeably. In the current-affairs screen, tab titles are built with one of these helpers and then compared by text to decide which page to show. Mixing helpers makes it hard to see that the text produced and the text compared always agree, and it invites subtle mismatches. We want one consistent way to look up a string resource used everywhere, with no change to which tabs appear, their order, or which page each tab opens.

Right now CurrentAffairsFragment builds tabTitles by calling AppUtils.getStringResource for each enabled section: video, daily, monthly, quiz, pdf and bytes. It appends them in a fixed order and then, for any section whose configured position is greater than -1, removes that title and reinserts it at the position. The pager adapter later reads the title at a position and picks the fragment by comparing it with the same resource strings. A title that matches nothing falls through to DailyCurrentAffairsFragment. Other fragments do the same job through AppUtils.getString2, and some skip AppUtils and call activity.getResources().getString directly.

The trouble is that several differently named helpers exist for one operation. Because tab routing here depends on plain string equality, the text put into the list and the text compared against must come from the same lookup. When two names are in play, a reader cannot tell whether they resolve strings the same way, for example against the same context or locale. I am settling on one name, AppUtils.getString, and moving every caller to it. I am not adding something like a tab enum or a resource-id key. That would be a better routing design, but it is a larger change than this cleanup needs. Keeping title-based matching and only unifying the lookup leaves behaviour untouched.

The main edge case is whether the old helpers all return exactly the same text as getString. If getStringResource or getString2 resolved through a different context, such as the application context versus a localized activity context, switching could change the titles. That would not break matching inside this fragment, because both sides switch together. It could still change what users see, so the helper bodies need a look before I delete any of them. The remove-then-insert logic for positions relies on removing by value. It stays correct as long as each lookup returns the same string every time within one pass, and the titles have to stay distinct from one another. A configured position larger than the current list size would still throw on add, and this change does not touch that.

Inside this class the edit is mechanical. Every occurrence in the title construction, the repositioning block and the getItem chain has to change together. Missing even one comparison would route that tab to the daily fallback with no error.

Beyond this file, the same rename runs through PurchasedCourseFragment, ViewPagerFragment, FolderCourseContentsFragment, FeedFragment, EbookFragment and ClickActionHandler. ClickActionHandler checks the Facebook config strings for emptiness, so getString must return the same value, empty or null, that the old helper did. In PurchasedCourseFragment the telegram title is added through activity resources but compared through AppUtils, so the two lookups still have to produce identical text. The network check in EbookFragment moves from AppUtils.isOnline to isNetworkAvailable as part of the same tidy-up, which needs to keep the same meaning. After that, the old helper names can probably be removed once nothing else references them.

A test should enable each tab in turn and in combination, set various positions, and assert both the order of tabTitles and that getItem returns the expected fragment class at each index. It should also cover the single-tab path and confirm that an unknown title still yields DailyCurrentAffairsFragment. A small check that getString returns the same text as the retired helpers for a few ids would catch any context drift.